The view-binding and data-binding classes for the home module, and some in other modules, look up layouts and view IDs through a resource class named `AppResources` (and `ResourceIds` in common). Everywhere else, the module's resources are reached through the standard generated `R` class. These bindings should resolve layouts and IDs through `R` so they match the rest of the build and compile against the real generated resource classes.

Right now `NewsListItemBinding` imports `com.calvedex.app.home.AppResources`. It inflates `AppResources.layout.news_list_item` and sets `id` from `AppResources.id.newsItems` and `AppResources.id.title` before each `ViewFinder.findChildViewById` lookup. The layout and IDs are ordinary Android resources, so the module's generated `R` class should be the reference. Whatever `AppResources` is, it is unclear, and it probably needs a look. Either way, relying on it ties every binding to a nonstandard name.

I'm not adding an alias or a forwarding class. I'll switch the import to `com.calvedex.app.home.R` and point each reference at `R.layout` or `R.id`. The same pattern is in `NewsItemBinding`, `FragmentNewsDetailBinding`, several data-binding Impl classes, and `FragmentCategoryDetailBindingImpl`, which uses fully qualified names for both common and category_detail. All of these need the same rename. The missingId logic, the unattached inflate, and the ClassCastException and NullPointerException behaviour all stay as they are. A test should inflate each binding and check that the views are found. It should also call `bind` on a root missing one ID and check that the reported ID is the `R.id` value of the first missing view.